Several activities that host a tab strip set its typeface style with a bare literal 0. The intent, normal style with no explicit typeface, only shows up in the odd comment. The style should be named everywhere so readers don't have to look up what 0 means.

In RedPacketActivity, the tab strip (activity_red_tabs) is configured with setTypeface(null, 0). The same call with a literal 0 appears in IndianaRecordActivity, AvailableCommissionActivity, SureAddressActivity, MineCenterActivity, InviteActivity and RecruitPartnerActivity. Two of those carry a comment explaining that style 0 is Typeface.NORMAL. That is a sign the literal isn't self-explanatory. The fix is to pass Typeface.NORMAL and import android.graphics.Typeface in each file. With the named constant, the explanatory comments in MineCenterActivity and RecruitPartnerActivity become redundant, so I drop them.

Typeface.NORMAL is 0, so runtime behaviour should not change. The null typeface argument and the order of setTextColorResource, setViewPager and setOnPageChangeListener stay as they are. Other callers probably use the same pattern, so I'll grep the project for remaining setTypeface(null, 0) calls. A test isn't really warranted beyond checking that the build succeeds and the tabs still render in normal weight.